The PDF download code fetches the download service by the bare string "download" and sets notification visibility with the bare number 1. Readers cannot tell what these mean without looking them up. Both should be stated by their named framework constants, and download behaviour must not change.

In the click listener, when the network check passes, I build the bill URL, get the DownloadManager with getSystemService("download"), queue a request into the public Downloads folder, and show a toast. Two values are opaque: the "download" string and the 1 passed to setNotificationVisibility. Context.DOWNLOAD_SERVICE is defined as "download", and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Swapping in those constants therefore leaves the behaviour exactly as it is: the notification shows while the file downloads and stays after it finishes. I am not choosing between several constants here. I am only naming the value already in use, so picking VISIBILITY_VISIBLE or another option would change behaviour and is out of scope.

The same pattern appears in ViewDetailPdfCallback, and I am updating it the same way. Other download call sites in the project may use these literals too and are worth a search. No new logic means no new behaviour to test. At most, a check that the request still carries visibility 1 would pin it down.